Two entry points into the app misbehave from the home screen. Tapping a "For You" notification while landing on home does not open the For You feed; it only works from the literature screen. Tapping the search widget does not bring up search. Both taps should lead straight to what they advertise.

Today openSyncIfNotified in MainActivity only checks the do_a_sync flag and opens the sync update. The open_foru_feed handling sits in MedlineActivity.startRoutine, which is only run as a literature screen starts. So a For You notification that lands on home is ignored. Rather than duplicating the flag check, I will call MedlineActivity.startRoutine from openSyncIfNotified. It probably reads and clears the flag itself, so home and literature share one path. Its doc comment needs to say it also runs on home.

For the widget, the launch intent's action is widget_search. After openSyncIfNotified I check getIntent().getAction() against IntentExtraField.widget_search. If it matches, I start SearchActivity with that extra set to true. I null the action first so a recreation of the activity does not reopen search. A test should create the widget, tap its ImageButton, and assert SearchActivity is on top with the extra set.